The camera's horizontal scroll is meant to stop at 64, but it can go past that. Moving with the faster step of 3 (or mixing step sizes) pushes scrollX beyond 64, so the view scrolls further than the level allows. The scroll should never exceed 64, whatever movement path the player takes.

In Player, three places advance GameCanvas.scrollX while the player is at posX 88 or more and board.canMove fails for the step: two of them add 2 and one adds 3. Each is guarded only by scrollX < 64, which checks the value before the step, not after. Starting from 0 with steps of 3, scrollX reaches 63 and the next step takes it to 66. Mixing the 2-step and 3-step paths can likewise leave it at an odd value that overshoots. So the cap is not really a cap.

I'll change each guard so that scrollX plus that site's step must be at most 64, which keeps the condition and increment paired at every site. I'm not clamping the value after adding. My guess is that the scroll is meant to move in step with the player, and a partial step might throw that off, but I still need to check that. The catch is that scrollX may stop a little short of 64, for example at 63 on the 3-step path. A test should run repeated 2-step, 3-step and mixed scrolling from 0 and assert that scrollX never goes above 64.